The project's config auto-configuration can be processed after Spring Boot's web MVC auto-configuration. When that happens, validation and message-source beans defined here may be missed or replaced by MVC defaults. These beans need to be in place before MVC sets itself up, so web requests use the project's validator and messages.

ProjectConfigAutoConfiguration is gated on the com.calvatro.project.config.enable property, which defaults to on, and is ordered only after ProjectCacheConfiguration. It imports Validator, HibernateValidator, MessageSource and MethodValidationPostProcessor and uses ConditionalOnMissingBean, so it probably supplies validation beans that hold back when another bean already exists. Nothing orders it against WebMvcAutoConfiguration. MVC can therefore be evaluated first, register or look up its own validator, and leave these definitions skipped or unused by web binding.

The smallest fix is ordering, not removing the ConditionalOnMissingBean guards, which still let an application supply its own beans. I'll add AutoConfigureBefore(WebMvcAutoConfiguration.class) next to the existing AutoConfigureAfter; the two don't conflict. Ordering only works if this class is registered as an auto-configuration, which I still need to check. A test should boot a web context and assert MVC's validator is the one built here.